A product topic's page has a 产品排行 (product ranking) tab that should show the topic's ranking boards. On a 1080x1920 screen the boards should sit side by side in one row, each fully visible and uncovered, above the products of the first board. Touching another board should list that board's products instead. Today nothing checks this flow, and it may not work against the local test backend. The ranking tab is a main way people compare products in a topic, so a broken or overlapping board row is easy to miss and worth guarding against.

The test class for /shop/ShopTopicActivity has one check so far. It collapses the app bar, checks that the toolbar title is whole and uncovered, and checks that ⋮ shares and back closes. Nothing exercises the 产品排行 tab, so a board row that wraps, overlaps or never loads, or a board touch that does not swap the product list, would go unnoticed. I want a second test that drives the tab the way a user does. I will also widen the class comment to mention the boards.

For data, I seed the shared Backend store directly. The test inserts a group named 耳机讨论组, then three boards: 降噪榜, 音质榜 and 续航榜. Each board gets group_id set to the group, type "1", and a product_ids array holding one freshly inserted product whose title is the board name plus 第一. Those titles let me tell which board's list is on screen. The backend probably needs to serve product_ranks filtered by group_id and resolve product_ids into products. If it does not yet do both, that has to change alongside the test, and it needs a look. I open the page through ARouter with key_shop_topic_id, the same way CirclePageTest.open is used elsewhere. Then I wait until the presenter has data before touching the tab.

Finding the board fragment is the awkward part. I could ask the ViewPager for its current item and map it to an adapter position, but that couples the test to how the pager adapter builds fragments. Instead I scan the support fragment manager for a LeaderBoardFragment that is resumed. I keep waiting until its first product title reads 降噪榜第一, which shows the first board was picked by default. A small firstTitle helper returns "" while the inner BoardShopListFragment or its adapter is still missing or empty, so the wait never throws on a half-built screen.

Robolectric draws no frames, so the ViewPager never finishes its smooth scroll to the tab on its own. Layout checks would then see the fragment's view off to the side. I pump computeScroll on vp_shop_topic_pager inside an await until the fragment's view sits at x 0 in the window. Only after that do positional assertions mean anything. The test runs with the w1080dp-h1920dp qualifier so the three boards have the width they would have on that screen.

The assertions check that rvLeaderBoardTab has exactly three children and that each child is whole and uncovered. Each child's left edge must equal the previous child's right edge, with the first at 0. That pins the side-by-side layout and rules out wrapping, gaps and overlap. The first row of shopRv in the board list must also be whole and uncovered, so the products really show beneath the boards. Last, touching 音质榜 in the tab row must bring 音质榜第一 to the top of the list, which proves a touch swaps the board rather than only highlighting it.

The test reads binding, boardFragment and boardAdapter on the fragments, and getPresenter on the page. Some of these are probably not reachable from the test package yet. Widening them just enough is a likely companion change, along with any layout fix the assertions turn up for the board row. I would rather widen these fields than add test-only hooks, since they already carry exactly what the test needs to read.